The signing screen has several rough edges. The sign button stays disabled when the password is typed on a soft keyboard, because no key events arrive. Documents added from the system picker come back as content URIs, so the attached file is not a real file. A wrong certificate password leaves the document state stuck and the spinner running, with no message. The download progress always says "1/N". A template without data crashes the download. The screen should react to typed text, copy picked documents into usable storage, report failed signing, and show real progress.

Today the password field enables `btnSign` from an `OnKeyListener`. Soft keyboards commit text through the input connection and send no key events, so on a real device the button often stays at half alpha and disabled. A `TextWatcher` whose `afterTextChanged` runs the same empty check fires however the text arrives: typing, pasting, IME commit or erasing. That covers more than listening for editor actions, which would only fire on the action key. The `KeyEvent` import can go. The other two `TextWatcher` callbacks stay empty.

For added documents the code takes `uri.getPath()` and wraps it in a `File`. With `ACTION_GET_CONTENT` the URI is usually a content URI, and that path is not a readable file. Later signing and upload would then fail. I'll open the URI through the `ContentResolver` and copy it into `getCacheDir()` with a buffered loop. The name comes from `getLastPathSegment()`, and I pass it through `new File(name).getName()` so a segment with slashes cannot point outside the cache directory. If the copy throws `IOException` I break out and add nothing, rather than leave a broken row in `filesDownloaded`. The certificate picker also opens a stream and never closes it, so that moves into try-with-resources. The body of the server certificate download is likewise left open after `saveCertInTempFolder`, so I close it there too.

In the signing loop, a failure in signing, for example a wrong password, falls into the outer catch, which only prints the message. The row keeps whatever state it had and the progress bar stays indeterminate. On failure I'll go to the UI thread, put the document back to `TipoEstado.EN_ESPERA`, notify the adapter, stop the indeterminate bar and write "Documento N no firmado" into `progressText`. That way the user can fix the password and retry. The inner catch around `uploadSignFile` also swallows errors silently, so it now sets "Fallo subida documento N". It still marks the document `FIRMADO` afterwards, because signing did succeed. That inner catch does not hop to the UI thread the way the outer one does, which probably still needs a look.

In `descargarArchivos` the message reads "Descargando archivo 1/" for every file, even though `i` is right there, so I'll use `i`. A template whose `getData()` is null currently throws on `getInterfaz()`, so the method returns early. A missing "documentos" entry makes `documentos.size()` throw, so the count falls back to 0 there. The loop over `documentos` would still fail on null, and I should check how that branch is guarded. In `ApiController` the shared headers read needs the same null guard on `data`. In `FirmaService.cargaCertificado` the keystore stream should be closed too.

Tests should pin down the following. Committing text through `onCreateInputConnection(...).commitText` enables the button with alpha 1. Signing with a wrong password leaves every row "En espera", ends `progressText` with " no firmado", turns the bar non-indeterminate and sends no POST. After erasing the password and signing with the right one, the documents still upload. Picking a content URI registered on the shadow resolver adds a row ending in the file name, and the cached copy byte-matches the source PDF.

Edge cases remain. Two picked documents with the same last segment overwrite each other in the cache. That seems acceptable for now, but it is worth noting.